Several lock-screen faults need fixing together. Picking a background file that is not a picture should leave the background empty and still open the lock screen, instead of failing. A lock screen started through its "kill" path keeps reacting to calls after it has been destroyed, and should stop once it is gone. After the gallery slides out, the settings icon reappears even when the "settingsbutton" preference is off; it should respect that preference. Cover-flow items that get reused while scrolling keep showing an old thumbnail instead of the picture for their new position.

I start with getBitmap. In the scaling branch, it decodes with a computed inSampleSize and then calls getHeight and getWidth on the result to resize it. In the plain branch, it decodes the stream directly and then logs the width and height. BitmapFactory.decodeStream returns null when the bytes are not an image, so both paths dereference null. The javadoc already says the method returns null when the file cannot be read. I will make it also return null when the file cannot be decoded. In the scaling branch I close the stream before returning. In the other branch the stream is closed already, so I only need to check for null before the log line. I also update the javadoc to mention decoding. Whatever catches this further up still needs a look, but returning null avoids an exception escaping at all.

Next is the call listener. The method that registers it creates a StateListener in a local variable and hands it to TelephonyManager.listen, and nothing ever unregisters it. The listener probably closes over the activity, so the telephony service keeps it alive. A later change in call state would then act on an activity that is already destroyed. To unregister it, I need the same instance again. So I promote it to a field, callStateListener, and in a new onDestroy I call listen with LISTEN_NONE. Because only the "kill" path of onCreate sets the listener, the field is null on other paths, and the null check is required. I could have done this in onPause or onStop, but the listener exists to catch calls while the lock screen sits in the background, so onDestroy is the right lifetime.

The settings icon bug sits in the gallery slide-out animator. Its onAnimationEnd sets iv_settings to VISIBLE unconditionally alongside the call, camera and unlock icons. Elsewhere the icon depends on prefs.getBoolean("settingsbutton", false). I will use that same check and default here, choosing VISIBLE or GONE, so that opening and closing the gallery cannot resurrect a hidden icon. The other three icons remain unconditionally visible.

In the cover-flow adapter's getView, the image bitmap and scale type are set only inside the block that creates a new ImageView. A recycled view therefore returns with whatever thumbnail it last had. I will move the getSampledBitmap call, with its OutOfMemoryError and Exception handlers, and the CENTER_CROP scale type out of that block, so that they run for every position. Creating the view and setting its 200x200 layout params stay inside the block. Decoding on every bind costs more, but a wrong picture is worse, and the sampled decode already keeps each bitmap small.

For tests, the lock-screen test already checks that an OFFHOOK state finishes a live activity. I will extend it as follows: reset the state to IDLE, build a second activity with the "kill" extra, run it through setup, pause, stop and destroy, then set OFFHOOK and assert that the destroyed activity is not finishing. That proves the listener is detached.

For the settings test, the picture case needs real decoding. Robolectric's legacy graphics would likely produce a bitmap even for junk bytes, so I will annotate the test with GraphicsMode NATIVE. Then I write a text file to the cache dir, feed it back as the pick result, and assert that the background drawable's bitmap is null while the lock screen still opens.